The "me" tab has no test for two behaviours. First, a user can change their job state from the me tab's picker. Nothing checks that the choice is saved and still shows when the tab is opened again. Second, on the study tab, the sort labels (全部, 技能考证, 服务培训) should filter the list of study courses, and picking more than one label should combine them. Both should be covered, so that a regression in saving the job state or in multi-label filtering shows up as a failing test and not as a user complaint.

The me-tab tests already open the tab for a seeded phone number. They check the user name, the interview invitation count and the customer phone. Job state is only displayed, never changed. In the study tab test, the study tab is opened and the address and course web view are checked, but the sort labels above the course list are never touched. I want a new test, jobStateIsChangedAndKept. It opens the me tab for 13900001405, taps tv_jobState, takes the dialog and sets the wheelView1 WheelView to item 2 directly instead of simulating a fling. Then it taps btn_submit and expects the "保存成功" toast. To prove the value is kept and not just written into the TextView, it calls meTab again for the same number and expects "在职，考虑机会". That re-open is the real assertion. It only works if the app re-reads the saved state, which still needs a look on the app side.

For the study labels, I take the alfw_label ViewGroup. I tap the label of child 2 (服务培训) and then child 1 (技能考证), and assert that the StudyKillAdapter on rv_studyKills holds 3 items through getDataCount. The order matters. Tapping the second label must add to the first pick, not replace it, and "全部" must stay out. I rely on the seed data giving exactly three courses across those two sorts, and on StudyKillAdapter exposing getDataCount. Both are probably true, but I still need to confirm them in the app and the seed.

The file needs four imports: ViewGroup, RecyclerView, StudyKillAdapter and the project's WheelView from widget.date. The picker's item order and the label order are fixed by the app, so I note the label order in a comment beside the label lookup.